Several permission and flag checks across the codebase compare against bare numeric literals, such as a permission check result against 0. In the phone-state permission check in ActionDispatcher, the raw 0 hides that it means "permission granted". Readers have to know Android's constant values to follow the logic. The check should read self-explanatorily, with behaviour unchanged.

In ActionDispatcher's default branch, the code gets the NetworkProbeContext and calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It sets granted to true when the result equals 0. That 0 is Android's PackageManager.PERMISSION_GRANTED. Nothing in the line says so, and the logic just below relies on granted flipping correctly, because the counter is bumped only on a flip. I'll compare against PackageManager.PERMISSION_GRANTED by name and add the import. The value is identical, so runtime behaviour doesn't change.

The same cleanup goes through the other places that use magic numbers. The onboarding permission checks, the weather location check and the calendar check compare against PERMISSION_GRANTED. Other spots use Intent.FLAG_ACTIVITY_NEW_TASK and ActionMode.TYPE_FLOATING. Comments that only explained the literal can be dropped. There's no behavioural change to test. A compile check is enough, and any existing test that toggles the phone-state grant should still pass unchanged.